On the day-three workout screen, each set ends with a 60-second rest countdown. If the user leaves the screen during a rest, by backing out or switching apps, the countdown keeps running. When it finishes it re-registers the proximity listener even though the screen is closed or in the background, so push-ups can keep being counted off-screen. Going back to the screen mid-rest also turns the sensor on early. The media player is never released either. Sensor counting should follow the screen's visibility and rests, and a closed screen should leave nothing running.

Right now every level branch in DayThreeThree starts a local `final CountDownTimer timer` for a 60-second rest with a tick every second. At the start of the rest the proximity listener is unregistered. In onFinish the timer hides the rest views, makes the screen clickable again, and calls `sensorManager3.registerListener(sensorEventListener3, proximitySensor, 2000000)`. onResume always registers the listener with SENSOR_DELAY_NORMAL. onPause and onDestroy unregister it. Nothing keeps a reference to the timer outside its branch, and onDestroy never touches the timer or `mediaPlayer`.

That is the cause. The timer lives past the activity. If the user pauses, onPause drops the listener, but onFinish later puts it back while the screen is not in front. If the user leaves, onDestroy unregisters the listener, and the still-running timer then re-registers a static listener on the static `sensorManager3` for a dead screen. The reverse case is wrong too: onResume during a rest registers the sensor at once, so reps get counted while the rest overlay is still up.

I'll add two fields. `restTimer` holds whichever countdown is running. Assigning it inline as `final CountDownTimer timer = restTimer = new CountDownTimer(...)` keeps the existing local, so the button listeners that cancel `timer` keep working. `inFront` is set true in onResume and false in onPause. In each onFinish the registration becomes conditional on `inFront`. I considered cancelling the timer in onPause instead. That would freeze the rest, and the user would come back to a stalled countdown with no way to finish it. The current behaviour of letting the rest run on in the background looks intended, so I keep it and only gate the sensor. onResume registers only when `restcounterBg_d3` is not VISIBLE, because the rest overlay being visible is exactly the state in which onFinish will do the registering. That way I don't need another flag. onDestroy cancels `restTimer` when it is non-null and releases `mediaPlayer`.

Edge cases. A rest that ends while the activity is paused hides the overlay and skips registration. onResume then sees the overlay gone and registers at the normal delay, so counting comes back. A rest still running on resume stays sensor-free until onFinish, which now sees `inFront` true. Since `restTimer` only ever holds the most recent timer, an older one that was already cancelled or finished doesn't matter. Releasing `mediaPlayer` assumes it was created in onCreate. I should check that it is always non-null by onDestroy, because otherwise the release throws. I also need to confirm that no code path plays the sound after destroy.

The same pattern applies to the other day screens: DayOneOne, DayTwoTwo, DaySevenSeven and the rest. I'll carry it through each of them with the same field names and comments so they behave the same way. Each screen has its own overlay view name (`restcounterBg`, `restcounterBg_d7`, and so on), and those need care. The onResume condition has to use that screen's own view.

A test should pin down four things. First, pausing the activity mid-rest and letting the 60 s pass leaves no listener registered until onResume, and after onResume exactly one is registered. Second, resuming mid-rest registers nothing until onFinish. Third, destroying the activity mid-rest cancels the timer, so onFinish never runs and no listener comes back. Fourth, onDestroy releases the media player. A Robolectric test with a shadowed SensorManager and a paused main looper could check these.